The commercial rental list screen no longer lines up with the APIs it depends on. It imports PageConfig from a package the other list screens have moved away from. Several calls use short, unclear method names instead of the real RecyclerView, SwipeRefreshLayout and Google Analytics methods, and the area lookup uses a CityManager method the sibling screens no longer call. The screen should build against the shared paging config and the standard library calls, and it should behave exactly as before: paging, pull-to-refresh guarding, scroll-to-top, area options and screen tracking.

Right now RentCommercialListActivity pulls PageConfig from common.lib.core.config. It calls propertyAdapter.c() to count rows, propertiesRefresher.n() to check for a running refresh and propertyList.C1(0) to jump to the top. For tracking it calls tracker.m0(...) and tracker.j(new ...d_2.f_2().d()). None of these short names mean anything to a reader, and they don't match the public methods of Adapter, SwipeRefreshLayout, RecyclerView or Tracker. The area options come from CityManager.requestCityAreas, while the other list screens call getCitiesInMetroArea for the same job.

The fix is to map each call to the method it clearly stands for. The row count in loadNextPage is getItemCount(), compared with >= totalCount as before. The browse-more guard is isRefreshing(). Both the post-response reset and the scroll-up button become scrollToPosition(0). The screen view becomes setScreenName plus send with a HitBuilders.ScreenViewBuilder().build(). PageConfig moves to common.base.config.paging, which is where PropertyListingsActivity, PropertyListFragment and RentListingsActivity now import it from. I could add thin wrappers to keep the odd names alive, but that would leave this screen different from its siblings for no reason. Using the standard names keeps all four screens aligned.

The behaviour has to stay identical, so the conditions don't change. loadNextPage still stops and clears the spinner once the row count reaches totalCount. onBrowseMore still returns early while refreshing. scrollToPosition(0) is still called after clearListings and before the success check, so the list resets even when success isn't "Y". The area callback still forwards its names to setAreaOptions. I need to confirm that getCitiesInMetroArea takes the same city string and callback shape that requestCityAreas did, and that nothing else still calls requestCityAreas.

Other screens get the same cleanup in parallel, and any remaining users of the old PageConfig packages still need a check. A test should pin down four things. No further page request happens once the adapter holds totalCount rows. Browse-more does nothing while a refresh is in progress. A fresh response scrolls the list to position 0. onResume sets the screen name and sends one screen-view hit.